The no-crop scoring screen crashes in two situations. If the photo comes from the saved record rather than a fresh upload, pressing score fails because the small thumbnail sent with the score is never produced. If a returned photo file cannot be decoded, for example because it is missing, making the thumbnail fails on an empty image. Large camera photos are also decoded at full size just to be scored, which costs a lot of memory. Scoring should work for a preloaded photo. A bad file should not crash the screen, and scoring should not need the full-resolution image.

Right now `compressedBitmap` is set in one place only: `showUploadFile`, which makes a 50x50 copy of `cameraBitmap`. The record preload goes through Glide's `onResourceReady`. It sets `cameraBitmap` to a 50x50 scale of the resource and shows the image, but it never sets `compressedBitmap`. The scoring branch then calls `compressedBitmap.compress(PNG, 100, baos)` without a check. The comment there even says a photo preloaded from the record leaves the thumbnail null. So scoring a preloaded photo is a guaranteed null dereference.

The preload fix is simple. `cameraBitmap` in that callback is already exactly the 50x50 thumbnail the scoring path wants, so I assign it to `compressedBitmap` as well. I don't make a second scaled copy, and the comment in the scoring branch should now say the thumbnail comes from either source.

In `showUploadFile`, existence is deliberately not checked, unlike the other variant. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and that null goes straight into `ImageUtils.scaleBitmap`. The decode also loads the full camera resolution when only an 8x8 compare image and a 50x50 thumbnail are used. I'll decode through a bounded path, `ImageUtils.loadScaledBitmap` with the activity and `Uri.fromFile(file)`, which shrinks the image to at most 480x800. I still need to confirm its contract. It throws `IOException`, which I catch, setting `cameraBitmap` to null, and I only build the thumbnail when the decode gives a bitmap. I keep the existing no-existence-check behaviour rather than add the other variant's check, because a failed decode already covers a missing file and a corrupt one. After this, `BitmapFactory` is no longer used here, and `IOException` has to be imported.

One edge needs a look. When the decode fails, `compressedBitmap` keeps whatever value it had before, while `cameraBitmap` is null, and the scoring branch still passes `cameraBitmap` to `scaleBitmap` for the compare. I need to check what that path does with a null photo. The related fragment's `onSuccess` now drops the result when `compressedBitmap` has been cleared, so the lifecycle handling of these fields probably needs the same review here. Tests should pin down three things. Scoring right after a record preload produces a non-null PNG of the 50x50 thumbnail. `showUploadFile` with a nonexistent file does not throw. A large image ends up within the 480x800 bound.